Saving a game whose history holds only one state fails instead of writing the file. That happens, for example, right after the first move. Saving should work no matter how short the history is, and reading such a save back should return that single state.

Before writing, Speicher.write rotates the ring of states until the smallest zug is at the front. It polls the last entry and compares it with que.peekLast(), and its comment says it needs at least two entries. With only one state, the deque is empty after the poll, so peekLast() returns null and the comparison throws. The same pattern sits in the other Speicher class. The fix is to stop rotating once the deque is empty, which leaves a single entry untouched. I prefer that guard to special-casing a size of one before the loop, because it also covers any future path that reaches the end of the ring. The outdated comment needs updating too.

In this test class I want a case that pins the one-state round trip down. It builds the Oval board, initialises Inventar with -1, -1, and writes a deque holding one state from the speicher helper with zug 2. On read it expects exactly one entry with zug 2. The test should delete Save/SpielTest.txt in a finally block, as the existing round-trip test does.